The pairing timeout is a bare 45 seconds, typed separately in both the welcome screen and the looking screen view models. The two screens should share one pairing timeout defined in a single place, so they cannot drift apart when it is tuned.

Right now WelcomeScreenViewModel calls bluetoothWelder.pairToDeviceWithTimeout with a hardcoded "45" and TimeUnit.SECONDS. LookingScreenViewModel.attemptToPair does the same with its own "45". Nothing ties the two numbers together, so changing one without the other gives the onboarding flow and the pairing screen different timeouts. I want one named value in the bluetooth package. BluetoothCommon is already the shared place for Bluetooth-wide settings, so I'll add PAIRING_TIMEOUT_SECONDS there, set to 45, and import it in both view models. The unit stays a TimeUnit.SECONDS argument at each call site, so the constant has to be in seconds, and its name says so.

I could move the default into BluetoothWelder itself. That would change its signature and every caller, which is more than this needs. Behaviour stays the same. LookingScreenViewModel's javadoc still says "45 seconds" and should probably be reworded to point at the shared constant so it cannot go stale. A test can assert that pairToDeviceWithTimeout receives BluetoothCommon.PAIRING_TIMEOUT_SECONDS in seconds from both view models.